Every time the screen resumes, a new Facebook banner is added to the ad container, but the previous one stays attached even though it has been destroyed. Dead ad views pile up in the layout. The container should only ever hold the current banner.

Today the resume path destroys the old `mAdviewFace` and then builds a new `com.facebook.ads.AdView`, which it adds to `mLayoutContain`. Nothing ever detaches the old instance, so each resume leaves one more destroyed view in the container. The existing comment even admits this. Those stale views probably still take up layout space and keep their objects reachable through the view hierarchy.

The fix is to remove the old view from `mLayoutContain` right after destroying it. I prefer `removeView` on that one view over `removeAllViews()` because I can't be sure the container has no other children. Keeping a single `AdView` alive across resumes would be a bigger change to how the ad loads, so I'm not doing that here. I'm not adding a separate null check on `mLayoutContain` in that branch. `mAdviewFace` is only ever assigned inside the `mLayoutContain != null` block, so the container probably exists whenever an old view exists, but that is worth a look. On the first resume `mAdviewFace` is null and nothing is removed. I'll update both comments to match the new behaviour. A test should resume the activity several times and check that the container holds exactly one Facebook `AdView` each time.